The listing card view holder still toggles its views through the old `ViewVisibility` helper in `au.com.sollatra.basemodule.extensions`. Other view holders, dialogs and utilities are moving to the shared view extensions, so this class is now out of step with the rest of the UI code. Please move its visibility calls (key spec containers, hero pager, media pager, placeholder image) onto the shared extensions. Every view should show and hide exactly as it does today. The point is to leave one place that defines show and hide behaviour, so the old helper can eventually go.

Right now `ListingCardViewHolder` imports `ViewVisibility` from `au.com.sollatra.basemodule.extensions` and calls its static `gone` and `visible` methods. It does this in two places. In the key specs switch, each of the four cases hides its container when the spec is null or empty, and otherwise shows the container and sets the text. In the bind path, the holder hides `placeholderImage` and `mediaPagerView` and shows `heroPagerView` when `result.getMediaGallery()` is non-null. Otherwise it hides the hero and media pagers and shows the placeholder. Nothing about this behaviour needs to change. Only the helper it goes through is moving.

The reason for the change is that the project is settling on the Kotlin view extensions in the `extensions` package. From Java these are reached through the file facade `ViewExtensionsKt`. Sibling classes are switching at the same time. `ListingItemViewHolder` uses its `hide` and `show`, and `RetailLogoImageUtilsKt` uses its `hide`. `DistanceFromMeDialogFragment` uses its `visible` and `invisible`. The Kotlin `ResultItemViewHolder` imports `gone`, `visible` and the rest directly. If this holder stays behind, it keeps the old helper alive.

Because this file is Java, I'll import `extensions.ViewExtensionsKt` in place of the `ViewVisibility` import and call `ViewExtensionsKt.gone(view)` and `ViewExtensionsKt.visible(view)`. I'm deliberately keeping the same verbs this class already uses. The other holder uses `hide` and `show`, and I don't want to swap to those because I haven't confirmed that `hide` means GONE rather than INVISIBLE. Keeping `gone` and `visible` keeps the mapping one-to-one. I also still need to confirm that the new `gone` and `visible` set `View.GONE` and `View.VISIBLE`, the same as the old helper.

I need to watch for name clashes. `DistanceFromMeDialogFragment` shows that a second `ViewExtensionsKt` exists in `au.com.sollatra.basemodule.extensions`, which holds `hideKeyboard`. This file already imports `StringUtils` from that package, but the import of `ViewExtensionsKt` is single-type, so the simple name binds to `extensions.ViewExtensionsKt` and there's no clash. Even so, I should check that nothing else in this class relies on the old package's `ViewVisibility`, for example a keyboard helper. If it does, that call would need the fully qualified old name, the way the dialog fragment handles `hideKeyboard`.

The behaviour to pin down is the branch outcomes. For the key specs, a null or empty spec at any index from 0 to 3 leaves that container GONE, and a non-empty spec leaves it VISIBLE with the text set. For binding, a non-null media gallery leaves only the hero pager visible, and a null gallery leaves only the placeholder visible, with the media pager gone in both cases. A test should also cover a reused holder that is bound first with a gallery and then without one. That checks that no stale view stays visible across binds.